Where the code reads the "LOCATION_PREFERENCES" shared preferences, it passes a bare 0 as the mode. A reader cannot tell what that means without looking it up. The action sheet and the QR reader handler should state the mode by name, with no change in behavior.

In ActionsBottomSheetDialog, the branch that checks READ_CONTACTS opens "LOCATION_PREFERENCES" with getSharedPreferences and a literal 0. It then reads the "Request_Contacts" flag to decide between showing the permission dialog and sending the user to settings. QRCodeReaderProtocolHandler opens the same file the same way before its camera rationale check. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behavior identical and makes the intent plain.

I'm only touching these two call sites, where the file is opened with 0. Other places that open this file with a raw mode probably exist and are worth a grep. Context is already used in the dialog method, so MODE_PRIVATE needs nothing extra there. In the handler I still need to confirm Context is imported. No test is needed beyond confirming the stored "Request_Contacts" flag reads and writes as before.